WebViewFragment keeps its host activity in a field named `activity2`. The name is unclear. It does not match how the rest of the fragment base classes refer to the host activity, and it makes readers wonder whether a second, different activity exists. The fragment should use the single `activity` reference that it already has access to. This covers finishing the screen on back navigation and the static helpers that hand the activity to the package, version, app-launch, join, resources and URL-opening code. Behaviour should stay exactly as it is today.

Right now the back-handling path finishes the screen through `activity2.finish()` when the web view cannot go back. Then it returns false. A cluster of small static accessors all return `webViewFragment.activity2`. They are `getActivityForPackage`, `getActivityForVersionCode`, `getActivityForVersionName`, `getActivityForVersionInfo`, `getActivityForOpenApp`, `getActivityForJoin`, `getActivityForResources` and `getActivityForOpenUrl`. They look like plumbing that lets JS-bridge callbacks reach the host activity. The trouble is only the name. `activity2` suggests a second activity, but every use treats it as the one host.

I will point all of these at `activity`. I expect that is the field the base classes (probably `ToolbarFragment` or something above it) already expose. I could rename the accessors or fold them into a single helper, but that is a larger change and the callers probably depend on them, so I leave their shape alone and only change what they read. Although the change touches only this file, the `activity2` declaration and any assignment to it also have to go. I need to check that `activity` is set at the same point in the lifecycle as `activity2` was. If `activity2` was assigned earlier or later, a null could show up in back handling or in a bridge callback that fires early. I also need to search the rest of the project for leftover `activity2` references.

A test should pin down a few things. Pressing back on a web view with no history still finishes the activity and returns false. Pressing back when history exists still calls `goBack` and returns true. The package, version and open-URL bridge calls still receive a non-null host activity.